Several geometry helpers that the locator code leans on have names that misdescribe what they do. This makes every call site harder to read and check. One takes an angle and a point but does not say so. The one that compares two angles reads as if it measures a positional distance. The one that places a point a given length along a line from an origin, toward or away from a reference point, has a vague name. The same goes for the one that builds a quadrilateral's corners from four lines and for the corner-container accessor. Rename them so each name says what the helper returns. Detection behaviour must not change.

Right now this class builds its geometry from a few helpers. `GeometryUtil.lineAt(angle, point)` gives the line through a point at a given angle. It is used for the default image-aligned axes, for the side lines of the module box, and for the edge lines in the edge-walking code. `GeometryUtil.angleDistance` compares two angles. It decides which grid axis lies nearer in angle to a line, and whether a grid needs to be transposed. `GeometryUtil.pointAlongLine(line, length, origin, reference, flag)` returns a point at a set length along a line from an origin. Judging by the pattern-detector comment, the final flag picks whether it moves toward or away from the reference. `quadFromLines` turns four lines into corners, and `corners.getPoint(index)` reads one corner back.

None of this is buggy. The problem is readability. `lineAt` hides that its first argument is an angle. `angleDistance` sits next to `GeometryUtil.distance`, which measures points, so a reader can mix the two up in the transposition test. The tie comment there says the first axis must be the one nearer in angle. `pointAlongLine` does not say that the result depends on a reference point and a direction flag. That is the part callers have to get right. I will rename them to `lineAtAngle`, `angleDifference`, `chordEndpoint` and `cornersFromLines`, and the accessor to `getCorner`. Signatures and argument order stay as they are, so each call site changes only in the name.

The other option is to keep the old names as deprecated aliases. I prefer a clean rename. Two names for the same helper invite mixed use, and the locator, barcode and pattern-detector code would drift apart. The call sites are all internal. A mechanical rename across them is cheap, and the compiler catches any I miss.

Behaviour has to stay identical. The default vertical axis keeps its literal `1.5707963267948966`. The `(float)` casts around the angle comparison stay, and so does the strict `<`. That matters because on a tie the grid is transposed. The direction flags passed to the point-along-line helper keep their values, and the clockwise corner ordering after the intersections does not change. In the closest-corner loop, the `bestDistance` seed of `Integer.MAX_VALUE` and the index bookkeeping stay too. Only the accessor name moves.

Other files change with this. The barcode locator uses the line-at-angle and angle-comparison helpers. The pattern detector and the Micro QR detector use the point-along-line helper. In the same pass, two intersection calls move from `intersectLines` to `intersect`. At least one `intersectLines` call in the barcode locator stays as it is, and the pattern detector still calls `lineFromAngle`. That sits awkwardly beside `lineAtAngle`, and probably deserves a look to see whether the two overlap. Any other callers of the old names across the project also need checking. The renamed helpers themselves, and the corner container's accessor, have to change where they are defined.

Since this is a pure rename, tests should confirm that nothing moved. Locating and decoding a fixed set of symbols should give the same corners and module sizes as before. It is also worth a direct test of the angle-comparison helper on equal inputs, so the tie-driven transposition is pinned down. Another should fix the direction of the point-along-line helper for both flag values. Those are the behaviours the new names describe, and a later cleanup could quietly change them.